The composable lambdas across this module still cast their composer argument to the opaque type `m2.p_2` and call its terse methods, so the reader can't tell it is the Compose runtime's `Composer`. SwitchingLambda is one of them: all three of its modes cast this way. The wanted outcome is for these lambdas to use `androidx.compose.runtime.Composer` directly, so the code reads as ordinary Compose and type-checks against the real runtime API. Behaviour must not change.

In SwitchingLambda.invoke, each branch of the switch on `mode` does the same thing. Case 0, case 1 and the default branch each cast `composer` to `m2.p_2`, unbox `integer`, and pass the result as the composer argument to a downstream call. In case 1 and the default branch that call goes to `h2.u.b` or `h2.u3_2.a` with `updateChangedFlags(flags | 1)`. The only reason for the odd type is that the composer is named `m2.p_2` instead of the runtime's `Composer`. Elsewhere `Composer.Companion.getEmpty()` and `RecomposeScopeImplKt` are already referenced by their real names. In this file the fix is simply to change the local declaration and cast in all three branches to `androidx.compose.runtime.Composer`. The comment above the switch warns that the casts must track what the constructors store, so I keep every other cast exactly as it is.

I'm not aliasing or wrapping `m2.p_2`. I want the real type, so that sibling files like LocationContent and InviteTopBarSlot can also swap `R`, `M`, `m0`, `i`, `g` and `U` for `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `changed` and `skipToGroupEnd`. When I do that I have to watch the argument order of `shouldExecute`: the skip condition comes first and the bit mask second, the reverse of `R`. The downstream targets such as `h2.u.b` and `h2.u3_2.a` probably need their composer parameter typed as `Composer` too, which still needs a look. A test should invoke each mode and check that the delegate receives the same composer instance and the flags with bit 1 set.